In the bet result winners list, when loading the next page fails and the user taps the footer to retry, the retry asks for the page after the one that failed. That page is skipped and its winners never show. A retry should request the same page again.

In loadMore, pageIndex is incremented before the request URL is built, so the pagenum parameter asks for the next page. On success that is right. In onFail, though, the code only calls checkCode, marks the footer with adapter.loadMoreFail() and shows a toast. pageIndex stays advanced. The footer lets the user trigger the load again, and that second call increments once more, so the failed page is never fetched. The comment above the increment even says a failed request leaves pageIndex advanced.

I could move the increment into the success path and build the URL from pageIndex + 1. But the increment-then-request pattern is already set up here, so the smaller fix is to decrement pageIndex in onFail and update the comment to match. Each failure then undoes exactly its own increment. A test should fail a load, retry, and check that pagenum repeats the same value. Repeated failures should never drift the index.